The book info dialog wires its delete, index and detail buttons through an RxJava side-effect operator known only as `k_2`, built with four arguments and started by calling `.g()`. Nobody reading the dialog can tell what those calls do. The same pattern repeats across many fragments, view models and tasks in the app. The dialog's three click chains should read as ordinary RxJava: a named do-on-each operator, explicit arguments including its after-terminate action, and a normal `subscribe()` call. Button behaviour must not change. Clearer wiring makes these chains easier to review and maintain.

In `BookInfoDialog`, each of the three button chains (delete, index, detail) ends in `new k_2(source, action, onError, onComplete)`. The last two are shared handlers from `d_2.d` and `d_2.c`, and `.g()` starts the chain. For delete, the first `k_2` wraps `deleteIds` with `deleteBook` and is moved onto `mg.c_2.a()` with `observeOn`. A second `k_2` runs `showRemoved` and subscribes. Index and detail each map filtered clicks through a `BookInfoAction` and then feed the result into a `k_2` that performs the open action. Functionally this is a doOnEach with a fire-and-forget subscription, but the names hide that.

I'll construct `ObservableDoOnEach` directly and pass `Functions.EMPTY_ACTION` as the fifth, after-terminate argument, since `k_2` only took four. I'll then call `subscribe()` in place of `.g()`. I'm assuming `k_2`'s four-argument form amounts to doOnEach with a no-op after-terminate and that `.g()` is a plain no-arg subscribe. That equivalence still needs a look before I rely on it.

I'm keeping the explicit constructor instead of switching to `Observable.doOnNext`. That keeps the shared `onError`/`onComplete` instances and the structure identical, so the edit stays mechanical. The same substitution has to happen at every other `k_2` call site too: `ClearCacheTask`, `TimeReportingViewModel`, `SignInFragment`, `PaymentFragment`, `FeedBackDetailFragment`, `ActCenterFragment`, `LoginDialogFragment`, `RecommendFragment` and probably more. Otherwise the import of `k_2` would leave a mix of styles. Here, the `k_2` import gives way to `Functions` and `ObservableDoOnEach`. The `observeOn(mg.c_2.a())` hop on the delete chain stays, so `showRemoved` still runs after that scheduler switch.

As before, the subscriptions in this dialog are not stored anywhere. That lifetime question is out of scope for this change. A test should confirm that clicking delete still invokes `deleteBook` and then `showRemoved`. It should also confirm that index and detail clicks that pass their filters reach `openIndex` and `openDetail` with the mapped values, exactly once per click.